The bottom tab bar logic refers to its four pages (input, output, matrix, settings) only by the bare numbers 0 to 3. Both the tab-click handler and the page-change handler repeat these numbers, and the main screen uses 0 again when it opens on the first page. A reader cannot tell which number is which page without cross-checking the ViewPager order, and reordering pages would mean hunting down every literal. The pages should be referred to by name everywhere, with no change in which tab gets highlighted or which page opens first.

The listener tracks the visible page through two shared integers, Config.PAGE_LAST and Config.PAGE_CURRENT. On a click it copies the current page into PAGE_LAST, switches on that value to reset one tab's icon and text colour to normal, and then switches on the clicked view's id to set PAGE_CURRENT and highlight the new tab. The page-selected path does the same, except that PAGE_CURRENT comes from the ViewPager position, and it switches on PAGE_CURRENT to highlight. In every one of those switches the pages are written as 0, 1, 2 and 3. The meaning of those numbers lives only in the adapter's page order and in the tab ids next to them.

The trouble is readability and consistency. The same four literals show up in four places in this file, and again in MainActivity, where the pager is set to item 0 and PAGE_CURRENT is set to 0 before the adapter is attached. Nothing ties a given 0 to "input" except the icon name in the branch below it. I want one named value per page, kept next to PAGE_CURRENT and PAGE_LAST in Config: PAGE_INPUT, PAGE_OUTPUT, PAGE_MATRIX and PAGE_SETTINGS. They have to be static final ints with constant initialisers, or Java will not accept them as case labels. If Config does not declare them that way yet, I have to add them there.

An enum would read even better, but I am not going that way. The ViewPager hands back an int position, setCurrentItem takes an int, and PAGE_CURRENT is an int that other code may also read, which I still need to check. An enum would mean converting through ordinals at every boundary and changing the type of shared fields, which is a bigger change than naming the values. Plain int constants slot directly into the existing switches and calls.

The values must be exactly 0, 1, 2 and 3, in the same order as the fragments in the adapter. The page-selected handler relies on a ViewPager position being equal to a page constant. Any mismatch would highlight the wrong tab while the right fragment shows. The existing comment says nothing is reset when PAGE_CURRENT falls outside 0..3, and that stays true as long as the constants keep those values. In the position switch, assigning PAGE_CURRENT the same constant it was just matched on is redundant. I will keep that assignment as it is, with the constant in place of the literal, so this stays a pure renaming with no change in behaviour.

Besides this file, MainActivity has to use PAGE_INPUT both for setCurrentItem and for the initial PAGE_CURRENT, so the opening page is named the same way. I should search the rest of the project for other comparisons of PAGE_CURRENT or PAGE_LAST against bare numbers, and for other setCurrentItem calls. Any I find probably belong in the same change, so the literals do not linger in one spot.

A test should check that the four constants equal the adapter positions of the input, output, matrix and settings fragments. It should also check that clicking each bottom tab sets PAGE_CURRENT to the matching constant and highlights only that tab. Finally, onPageSelected with each position should reset the previous tab and highlight the new one, exactly as the numeric version did.